The Compose-backed view holders, including the edit-item holder, wrap their content in a project-local ComposableLambda3 wrapper instead of the Compose runtime's own composable lambda type. Their content should be built with the runtime's standard wrapper, so every holder goes through the same supported path.

Today ComposeViewHolder6 creates a ComposeView, adds it to its FrameLayout, and sets its content to a ComposableLambda3 built from a key (386419244), the tracked flag true, and an EditItemComposable body. The other Compose holders and ViewStateBinding use the same pattern with their own keys. The work to do is to swap the local wrapper for androidx.compose.runtime.internal.ComposableLambdaImpl. I could instead keep ComposableLambda3 and have it delegate to the runtime type, but that still leaves an extra layer around what the runtime already does. Going straight to the runtime class is simpler. It is still worth checking whether ComposableLambda3 can go once nothing else refers to it.

The arguments stay exactly the same: the integer key, true, and the body object. Keeping the key unchanged matters because the composer probably relies on it to match group identity across recompositions. The change is the same in every affected holder and also in ViewStateBinding's text case, so I apply it everywhere at once to keep the wrappers consistent. A test should check that the holder still renders its edit item and that recomposition after a state update still works.